Emergency numbers need test coverage. When a user dials an emergency number of their country, for example 112 for a French account, the app should hand the number to the phone's own dialer and not place a SIP call. No test pins this down today, so a regression could quietly route emergency calls over VoIP. Add a test that guards this behaviour.

The existing test in SipViewModelImplTest covers a normal outgoing call. It checks the dialled number, that the call reaches CallConnectedState, and that the Ringover call id is set. Nothing covers the emergency branch. As I understand it, makeCall checks the number against the user's country exceptions from numbers_exceptions.json and, on a match, posts a CallNumber on errorLiveData so the UI can open the system dialer. I should confirm that path in the view model before writing assertions against it. The country comes from the signed-in user's settings, so I build a SignedInUser whose UserSettingsResponse has cc = 33 and dial "112".

The test sets up Koin and ANDROID_ID the same way the existing test does. It observes errorLiveData with observeForever and collects every event, then asserts that the last event is a CallNumber carrying "112". It also asserts that currentCalls is empty, which proves no SIP call was started. Checking both sides matters, because handing off to the dialer while still opening a SIP call would be just as wrong. The new assertTrue import is the only other change to the file.